The binding for the share dialog only looks up the views from send_button onward. The other children of the layout are never resolved: the avatar views (avatar_p2p, avatar_team, avatar_view), the cancel button, the content and name text, the cover image, and the image_view1/3/4/5/6 slots. Code that uses ShareDialogBinding cannot reach them through the binding. A layout that lacks one of them is not caught at bind time either. Every id-bearing child in the layout should be resolved and checked when the dialog binds, as the other screen bindings in the app now do.

Right now ShareDialogBinding.bind opens its missingId block with the lookup for send_button. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the block, which ends in the usual missing-id failure. So only the views from send_button onward are checked. The earlier children of the share dialog layout are never looked up, so callers cannot get them from the binding. A mismatch between this class and the layout for those ids goes unnoticed until something else breaks. The sibling bindings, including ActivityArticleDetailBinding, ChatRoomBinding, BagDialogBinding, LayoutMcAvatarBinding, ItemClubImageTextBinding and ListUserDescBinding, are getting the same completion for their leading ids.

I'll add lookups at the top of the block, in alphabetical id order to match the existing send_button lookup. They go avatar_p2p, avatar_team, avatar_view, cancel_button, content_text, cover_image, image_view1, image_view3 through image_view6, then name_text. Each uses the same null check and break, so a missing view fails with its own id. The local types follow the layout. avatar_view and cover_image are ImageView, the buttons and text are TextView, and avatar_p2p, avatar_team and the image_view slots are plain View. There is no image_view2, which I assume matches the layout, but I should confirm it. Adding the extra views only as loose lookups, without the null checks, would leave layout drift silent.

The lookups alone are not enough. The class needs matching final fields and constructor parameters. The new ShareDialogBinding(...) call at the end of bind must pass the new locals in order, or this won't compile. A test should inflate the real layout and assert that every field, including cover_image and the image_view slots, is non-null. It should also check that a root missing one of these ids makes bind fail and reports that id's resource name.